In the admin construction list, a row whose item or listBean is null leaves its views untouched. When the RecyclerView recycles a view, such a row still shows the previous row's owner, order, address and staff texts, and tapping it opens the previous row's target. Rows without data should appear blank and do nothing when tapped.

In AdminItemWrap.bindViewHolder, everything happens inside the check that item and listBean are non-null. That branch sets the texts for username, order id, address, manager, steward, designer, customer manager, combo and status, and it attaches a click listener to admin_item_container. When the check fails, nothing is written. A holder reused from an earlier position keeps that position's texts and listener. The result is stale content, plus a tap that acts on a different row's data.

I'm adding an else branch that sets each of those nine text views to an empty string and sets the container's click listener to null. Wrapping the body in a guard that returns early would also work. The sibling wrapper in another file is doing it that way. Here the if block already holds all the setup, though, so an else branch is the smaller edit. I'm also updating the comment so it describes the clearing. A test should bind a holder with a full item and then rebind it with a null item and again with a null listBean. After each rebind, every text should be empty and the container should have no click listener.